Fingerprint unlock on the lock screen fails when a finger is enrolled after the app has started. The app takes its fingerprint reader once at launch, so a later enrollment goes unseen until the process restarts. Unlock should see fingers enrolled at any time.

Right now `WallpaperApplication.onCreate` builds `fingerprintIdentify = new FingerprintIdentify(this)` once, next to the ads and database setup. That reader reflects the enrollment state at process start. If the user starts the app, then enrolls a finger and turns on fingerprint unlock, the lock screen still holds that early reader and probably treats fingerprints as unavailable. The existing `FingerLockActivityTest` hides this: after enrolling it overwrites the static field with a fresh reader, which a real process never does. I'll stop creating the reader in `onCreate` and have the code that needs it obtain a reader when the lock screen uses fingerprints. The users of the static field still need a look so that none dereferences it while it is null.

The test should mirror a real start instead of patching the field by hand. It clears `WallpaperApplication.fingerprintIdentify`, runs `app.onCreate()` with hardware present but no finger enrolled, and only then calls `setDefaultFingerprints(1)`. It should pin down that unlock through `LockService` and the screen-lock view still works, so that a reader fixed at startup would make it fail.